A user tag that comes from the server is written back out as a location tag when it is serialized again. Tags that round-trip through JSON change kind, so user tags get corrupted or mislabelled when they are sent back. A user tag should stay a user tag.

The UserTag data class passes TagData.Type.LOCATION to the TagData constructor. That looks like a copy-paste slip from the location tag class. Deserializing JSON with "tag_type":"user_tag" probably picks UserTag through the polymorphic type info. But the type value the instance carries is LOCATION. When Jackson writes it back, the serialized type probably comes from that value, so "location_tag" ends up in the output. The fix is to pass TagData.Type.USER in UserTag. I don't need to touch the serializer or add custom handling.

I'll add a round-trip test in MediaModelsParcelTest using the existing getObjectMapper(). It reads a minimal user tag JSON with a user_key, empty coordinates and angle 0.0, writes it back out, and asserts the result does not contain "location_tag". This needs assertFalse imported. Checking for the absence of the wrong label is less brittle than matching the exact output string. I should still check whether anything else relies on the type value, such as parceling code or equality checks.